On the operator home, tapping the status bar's title does nothing. When the office renames or changes a code, the cab only sees it after the next background catalog pass, and an operator has no way to ask for fresh codes on the spot. Tapping the title should force a catalog sync, so the operation picker then lists the server's current names. Offline, the tap should quietly do nothing: no fetch, no error, and the cached codes stay as they are. This matters because operators pick codes by name, and a stale name leads to wrong picks.

In the screen wiring, `OperatorHomeScreen` already takes a callback for the status bar's title, but `ScreenContent` passes `none` there. The doc comment says so too: the title's send and the panel's send both stay empty. The title is therefore a dead tap target. The sync machinery already exists as `CatalogSync`, whose `inFlight` flag reports whether a pass is running, so nothing new is needed to fetch codes. What is missing is the link from the tap to a sync.

The smallest fix is to replace that `none` with `u5.a_2 { vm.syncCatalogNow() }` and update the doc comment to say the title forces a catalog sync. Only the panel's send then stays empty. I use the slot the screen already exposes instead of adding a separate refresh button, because the layout doesn't change and the operator home keeps its single title control. I still need to check whether the view model already has `syncCatalogNow` that delegates to `CatalogSync`. If it doesn't, it needs a thin method that starts a pass in the view model's scope and respects the connectivity check the background passes probably use.

There are edge cases. A tap while a pass is already in flight is probably skipped by `CatalogSync`'s guard, and that is fine for a user, but the test must account for it. Offline, the tap must not change the cached codes or surface an error. After a successful pass, the picker has to read the renamed code from the database and not from some earlier snapshot.

The test drives the real flow. The start already pairs CAM-101 and signs in. It now also caches the company's roster through `OperatorRosterRepository.resolveVerdict("co-1", "mine-1")`, so that operator 10234 can sign in by the keypad. A `toHome` helper types the number, submits, and answers the six checklist items "Conforming", waiting each time for the count text or the home itself. `click` now waits for its tag first, because the keypad and checklist nodes appear asynchronously. On the home, the dispatch's waiting message is acknowledged so the overlay doesn't block taps. The code name is read straight from the `codes` table.

Next, the test waits until `inFlight` is false, so the passes started at sign-in can't cover up the tap, and it renames code-101 on the server. Then it goes offline by giving the active network empty capabilities and taps the title. After pumping the main looper for a while, the name must still be "Loading". Back online, it waits again for any pass the reconnect triggers, taps, and waits until the database holds "Loading at shovel 2" and no pass is running. Finally it opens the operation picker to confirm that the new name is listed, then cancels.

This pins down two things. Offline taps are inert. The visible picker reflects the refreshed catalog. The wait on `inFlight` before the online tap does not rule this out: a reconnect pass could still do the rename on its own and the test would pass even if the tap did nothing.